The local variable names in the load-more scroll helper are misleading. In the GridLayoutManager branch the cast manager is called a linear manager. The value that holds the last child's bottom coordinate is named as if it were an adapter position, and it sits right next to a real adapter position. Someone reading the bottom-detection check can easily mix up the two values. Rename them so each name matches what it holds. Behaviour must not change.

Right now, in the branch that handles GridLayoutManager, the cast result is stored in a local called linearManager. The LinearLayoutManager branch just below uses the same name for its own cast. That makes the grid branch look like a copy of the linear one, which fits badly with the comment about testing the grid first. Further down, lastItemPosition gets lastItem.getBottom(), a pixel coordinate. A few lines later lastPosition gets the adapter position from getLayoutManager().getPosition(lastItem), and the condition compares lastItemPosition against recyclerBottom and lastPosition against getItemCount() - 1. Two "position" names in one condition, with one of them actually a y-coordinate, is exactly how someone later ends up comparing the wrong pair.

I only want to rename. linearManager in the grid branch becomes gridManager. lastItemPosition becomes lastItemBottom, which matches the getBottom() call and the recyclerBottom it is compared with. The Chinese comment that names the variable also has to say lastItemBottom, or it points to an identifier that no longer exists. I leave lastPosition and the linear branch alone, because those names are already accurate. Both renamed variables are method locals, so nothing outside this method can refer to them. I still need to check whether any other copies of this scroll logic elsewhere in the project use the same misleading names. No behaviour changes, so existing checks on when the "滑动到底了" toast shows should pass unchanged.